The background jobs that write player data to the database go by unclear one-letter class names, so call sites such as the debug block and the stats save in MainActivity are hard to read. Descriptive names are wanted, with database behaviour unchanged.

MainActivity queues database work on PlayerStatsRoomDatabase.databaseWriteExecutor by building a D.m_2 with a repository, an integer operation code and a payload. In the debug block the code is 2 and the payload is a key constant. In the stats save path the code is 3 and the payload is a PlayerStat. The name says nothing about what the class does, and the reader has to look it up every time. Related classes in PlayerStatsViewModel, q_2 and Z.m_2, have the same problem, so I'm giving all three descriptive names together.

This is only a rename. Constructor arguments and operation codes stay the same, so the same writes reach the same executor. The class takes both a key and a PlayerStat as its payload, and both must still compile against it. Every other place that builds these classes probably needs the new names too, and I still need to find those. A test should confirm that the debug path and the save path still queue the same repository operations as before.